The travel history screen has a footer for seeing the previous month. It is wired to a presenter method called refresh, and the comments around it say it "reloads the last loaded day". In fact it loads from the first of a month up to the day before the last loaded start. That mismatch makes the paging flow hard to follow and easy to break. The name and docs should say what the call really does: load the previous month.

In the presenter, refresh() takes selectedTime and asks WorkbenchScheduleUtils.getMonthRangeToPreviousDay for a range. It passes times[0] to the view through setStartTime and then calls loadTravelHistory(times[0], times[1]). selectedTime is set only in onSuccess, to the start of whatever range just loaded. So each tap steps back to the month before the current earliest start. A failed load keeps the old start, and the next tap retries it. Nothing here reloads a single day. The javadoc on selectedTime, the onSuccess comment, the activity's adapter comment and the setStartTime doc on TravelHistoryView all still talk about "the day", so the problem is wording, not behaviour.

I'm renaming refresh to loadPreviousMonth rather than only fixing the comments. The name is what callers see, and "refresh" suggests pull-to-refresh semantics that don't exist here. I'll update the adapter callback in the activity, the schedule-update comment that mentions refresh, and the view interface doc. The logic stays as it is, including the selectedTime == 0 case before the first success. A test should confirm that a tap after a success uses the new start, and that a tap after a failure reuses the previous one.